In InterfaceData, the javadoc on sprite loading sits stacked above the comment for hasPendingRequest, leaving exists without documentation. That comment also ends with a hedging remark. Each method should carry its own accurate doc, so readers and javadoc tools don't attribute the wrong description.

Today two javadoc blocks stand back to back before hasPendingRequest. The first describes loading sprite data for a group and file of an archive, for Tile.decodeSprites and the sprite builders. Javadoc binds only the last block, so the first is orphaned and describes nothing. Meanwhile exists, which reads archive.getFile(group, file, 0) and checks for null, has no comment, though it is plainly what the orphaned text describes. The hasPendingRequest comment also ends with "Our reading of the call site," a hedge that adds nothing for a reader.

I'll move the sprite block down so it sits directly above exists, keep its wording unchanged, and drop the hedge sentence from hasPendingRequest. Method bodies stay untouched, so behaviour doesn't change and no test is needed beyond the build and javadoc generation staying clean. Other classes probably have the same stacked-comment pattern and the same hedge phrase. They should get the same treatment so the codebase stays consistent.